Across the job tests, clicking a control a user must see is written out by hand each time: fetch the view, assert it is on screen, then click it. I want one shared way to express a user's tap, so every test enforces the same visibility rule consistently.

In the privacy-agreement test, the back button of RecObjWebActivity is found by R.id.iv_back, wrapped in an assertTrue(onScreen(it)) check, and then clicked. After that the test asserts web.isFinishing. The same check-then-click idiom appears in RecordJobsTest's popup menu, AppraisalJobsTest's tv_add_more, and AppShellJobsTest's camera tabs. Each copy is a spot where the visibility assertion could be forgotten, letting a test click a view no real user could reach. I'm moving this into a tap helper on AppTestSupport, which the other test files now import. I'm not keeping a separate onScreen assertion at each call site. The helper presumably performs that visibility check itself before clicking, though I still need to confirm that in AppTestSupport.

In this file, the call becomes tap on the back view. The onScreen import is no longer used, so it goes. The import path for tap here still needs a check. The helper's signature probably has to let findViewById infer its type without an explicit View argument. The test should still show two things: the back button is actually visible when tapped, and the web activity finishes afterwards.